A screen that wires its own listener for a view still has to define the handler method named by that view's injection annotation (`click`, `checked` or `select`). If the method is missing, creating the activity fails with a ViewException during view injection, even though that method would never be called. That makes it awkward to let a screen take over a control while the annotation stays in place. A missing handler should no longer stop the screen from opening. It should only matter if the event actually fires, and then it should be logged and otherwise ignored.

Today, during view injection in BaseActivity, each annotated field with a non-empty `click()`, `checked()` or `select().selected()` resolves its handler immediately through getHandler. That calls `getClass().getMethod(name, types)` and turns a NoSuchMethodException into a ViewException with the message "no method … in …". The resolved Method is then captured by the listener set up in setClickListener, setCheckedListener or setSelectListener, and invokeHandler only calls `method.invoke`. So a missing handler is fatal at creation time, no matter whether any event ever reaches that listener.

The cause is the early lookup. Screens that replace the injected listener with their own never need the annotated method, yet they still fail. I could catch the error in getHandler and skip the listener, or return null and check for it. Both would split the behaviour across two places and still look methods up for listeners that get overwritten. The simpler fit is to pass the method name into the listeners and do the lookup inside invokeHandler at the moment the event arrives. A NoSuchMethodException then becomes a MyLog.e entry instead of a throw, so the event does nothing. IllegalAccessException and InvocationTargetException keep their current handling: runtime exceptions and errors from the handler are rethrown as they are, and anything else is wrapped in ViewException. Those messages now use the name string rather than `method.getName()`. getHandler goes away, and so does the `java.lang.reflect.Method` import.

Each listener has to carry its own parameter-type array, matching what getHandler was given before: View for click, CompoundButton plus boolean for checked, and AdapterView, View, int, long for item selection. The primitive classes have to be `boolean.class`, `int.class` and `long.class`, or getMethod won't match the existing handlers. The lookup now runs on every event rather than once. That costs a little, but these are user-driven events, so it's acceptable. The trade-off is that a typo in an annotation no longer shows up at creation, only as a log line when the event fires.

Other screens can now drop bindings they only kept to satisfy the injector. The `btn_ksls_sm` fields and their hiding in the list screens are probably examples, though each still needs a look. Some screens may be doing odd things to work around the eager lookup and should be checked too. The settings screen is one to check: a stored PORTRAIT orientation should now open with its checkbox checked.

The existing BaseActivityTest that expects NoHandlerActivity creation to throw ViewException has to be reversed. The new test should show that creation succeeds, the injected view is non-null, and `performClick()` returns true without throwing even though there is no handler. The settings test should pin down that the orientation checkbox reflects a stored PORTRAIT value.